When a folder scan finds nothing new and builds the directory entry, the album ignores any cover image the user chose for it. The entry should respect the user's chosen album covers, the same as directories built elsewhere, so custom covers stay put after a rescan.

Right now ScanDirectoryTask, when arrayList is empty, calls owner.buildDirectory with this.path, scanMedia, this.directoryName, the included folders from AppConfig, and a flag that is true while bit 1024 of getDirectorySortOrder() is clear. The third argument is the directory name, but that slot probably expects the list of user-assigned album covers. buildDirectory likely matches the path against that list to pick a thumbnail. Passing the name means a custom cover is never found, so the default thumbnail ends up in the entry inserted into the DAO.

I plan to pass AppConfig.getConfig(this.owner).getAlbumCoverList() there. The name is not needed as a separate argument because buildDirectory can probably derive it from the path, though I still need to check that. The sort flag and the insert-then-callback flow stay unchanged. A test should give a path a configured cover and check that the inserted Directory uses that cover. It should also check that a path with no configured cover keeps the default thumbnail.